The status screen repeats the exhaustion cutoff of 200 as a bare number in several places. It decides when sub weapons take over the attack row, when the arm and sub rows get their special descriptions, and whether arm weights and the ratio and heavy lines are drawn. Other parts of the game test the same threshold with the same literal. Nothing ties these copies together, so changing or reasoning about the rule means hunting down every 200. The status view should refer to the single shared exhaustion threshold, so that it stays consistent with the battle and calculation code, and its behaviour should not change.

In the status view, exhaustion is read from StableStatus.int2Array[select_player][23] and compared against 200 in five places. Three use ">= 200". They swap the arm pair in the attack row (raw 14) for sub-arm attack values when neither sub slot id is 75 or more, they mark rows 6 and 7 as unavailable unless the arm id is above 999, and they mark rows 8 and 9 as in use unless the sub id is above 999. Two use "< 200" to decide whether to draw arm1Heavy and arm2Heavy, and the ratio and heavyW lines at rows 18 and 19. These are two sides of one condition, and the comments already say they have to agree with what is displayed.

The same cutoff is used in the weight calculation, in the temporary status that picks the active weapons, and in the battle front's flag 26 check. All of these are moving to StableStatus.EXHAUSTED. If the status view kept its literal while the rest of the game used the constant, a later change to the threshold would make the status screen disagree with what the battle actually does. That is the reason to touch this file at all.

I am only replacing the literal and keeping each comparison operator exactly as it is. The ">=" checks stay ">=" and the "<" checks stay "<", so the boundary value, exhaustion exactly at the threshold, still counts as exhausted everywhere. This assumes StableStatus.EXHAUSTED is an int equal to 200, which I need to confirm where it is declared. I am not folding the five checks into a single helper or local boolean. That would be tidier, but the checks are spread across several drawing blocks, and reading the array at each spot keeps the change small and easy to review. Other literals in these blocks, such as 75, 999, 14 and the row numbers, are left alone because they mean different things.

A test should pin the boundary. At exhaustion 199 the arm weights and the ratio and heavy lines should be drawn, and the attack row should show the normal arms. At exactly 200 the weights and those lines should be hidden, the sub-arm attack values should appear when both sub ids are below 75, and rows 6 and 7 should still be exempt when the arm id is above 999.